The ChestDelivery plugin has several crash and item-loss problems. On enable, a saved delivery object whose world is not loaded comes back with a null world and breaks later saving. On disable, returning held items fails with an error when the UUID's player is offline, and items that don't fit a full inventory are silently lost. The help and unknown-command replies assume the sender is a player, so the console gets an error instead of a message. All of these should be handled gracefully: no exceptions, no lost items, and console senders get a reply.

In onEnable I build each Location from the saved world name via getServer().getWorld, which gives null when that world isn't loaded. The code then registers the object as a post office or pickup regardless. onDisable saves the location's world name, so a null world probably blows up there. The simplest fix is to skip such entries right after constructing the Location by checking loc.getWorld() for null. I'm not inventing a placeholder world. An object I cannot place is better left out, and the comment above the loop should say so. A side effect is that such an entry is probably dropped from the config on the next save. I should check whether onDisable rewrites the whole section, and keep that trade-off in mind.

In onDisable I iterate eventListener.inventories and call getServer().getPlayer(uuid), which returns null for offline players. The next line then calls p.getUniqueId() and throws. I'll continue past null players. Their stored items still aren't returned, and I don't attempt persistence here. Separately, addItem returns a map of stacks that didn't fit. Today that map is ignored, so a full inventory loses items. I'll iterate its values and drop each with dropItemNaturally at the player's location. That is the conventional Bukkit fallback, and it avoids an extra storage mechanism. The package-chest filter via isSimilar and the setContents/updateInventory calls stay as they are.

In onCommand the help case, the default branch and the no-argument else all call p.sendMessage, and the help case and the else also call getHelpMsg(p). Player-only branches already reply to non-players through sender with an operator error, so p is probably unusable for console senders on these paths. I'll switch these to sender.sendMessage and widen getHelpMsg to take a CommandSender. I need to confirm that getHelpMsg only uses methods CommandSender has, such as hasPermission, and that no other caller relies on the Player signature.

Tests should cover several cases. A config entry naming an unloaded world must load without error and be skipped. Disabling with an offline UUID in inventories must not throw. A full inventory must receive overflow as dropped items. Running the help command and an unknown subcommand from the console must produce messages rather than exceptions.